ForgetPasswordActivity no longer compiles against the shared utility code. ByteConverter and ErrorReporter now live under config and ui. The single password check has been split into length-specific variants. CountDownListener's callback has changed. Account password reset should build again and enforce the same 8–32 rule as changing a user password.

The activity imports ByteConverter from v2 and ErrorReporter from errors. Sibling screens now take these from config.ByteConverter and ui.ErrorReporter, so I repoint both imports. It also implements onCountDownReset from CountDownListener. That interface now appears to declare onCountDownStart instead, so I rename the empty override and keep its body empty. Whether the reset behaviour was lost, or still needs a home, is worth checking in the listener itself.

The new-password check calls InputValidator.isValidPassword, which seems to have been split. Other call sites pick between isValidPassword8to32 and isValidPassword8to64. The account-password screen in ModifyUserPwdActivity uses the 8to32 variant with the same edit_pwd_error5 message. Device-password screens use 8to64 with TR_Dev_Pwd_Edit_Error. This is an account reset and shows edit_pwd_error5, so 8to32 is the consistent choice.

A test should check that passwords just inside and just outside the 8 and 32 bounds are accepted or rejected as expected. It should also check that the mismatch toast still fires before the length check.